The resume-recurring-payment screen calls the dialog builder, action bar, fragment manager and content container through short, unclear method names (g, b, c, e, h, u, F, B, I, d, i), and even reaches into the builder's fields directly. Its message presenter still overrides showError and showErrorWithMoreInfo, which no longer line up with the presenter's methods used elsewhere (showMessage, showErrorWithDetails). The screen should be written against the readable, named methods and the current presenter contract. Its behaviour must not change: the back confirmation dialog, the title and up button, and the single retained fragment.

Today the activity builds its back confirmation with AlertDialog.Builder. It calls g and b for the title and message, c and e to attach two ResumeDialogClickListener instances, writes false into builder.a.l, and calls h to show the dialog. In onCreate it sets the layout through activityContainer.g and configures the action bar through u(true), F(title) and B(). It looks up the fragment with I("RESUME_FRAGMENT_TAG"), opens a transaction with d(), and calls i(..., 1) and e() on it. The comment says 1 is the add operation. None of these names tells a reader what happens. The presenter overrides showError and showErrorWithMoreInfo and calls show(...) on the dialog fragment.

The underlying issue is readability, plus a contract mismatch. The other activities that change alongside this one implement PPMessagePresenter with showMessage and showErrorWithDetails. MerchantFragmentActivity, for example, renames presentLinkMessage and presentMessage to those names. So this anonymous presenter has to use the same names, or its @Override annotations stop matching. On the dialog side, MerchantFragmentActivity calls showWithCallback and showInternal(activity, true, true), and I use those here.

I translate each call one for one and do not restructure anything. In the dialog, c attaches pp_yes and becomes setNegativeButton. e attaches pp_no and becomes setPositiveButton. Writing false to the cancelable field becomes setCancelable(false), and h becomes show(). I keep "yes" on the negative slot on purpose. The comment ties action 0 (set result 101 and finish) to the yes choice, and swapping the slots would change which listener runs for which label. PaymentProcessingActivity gets the same mapping. In onCreate, g becomes setContentView, u(true) becomes setDisplayHomeAsUpEnabled(true), F becomes setTitle, and B() becomes setDisplayShowTitleEnabled(true). The fragment code becomes findFragmentByTag, beginTransaction, add(id, fragment, tag) and commit(). Once the add call names itself, the "1 is the add operation" comment has nothing left to explain, so it goes.

There are edge cases to keep intact. The alertDialog null-or-not-showing guard stays, so repeated back presses do not stack dialogs. The tag lookup still runs before any add, so a recreated activity reuses the retained fragment instead of adding a second one. The lookup goes through getSupportFragmentManager() while the transaction goes through the fragmentManager field. That is probably the same manager, but I should check. Both presenter methods keep their isFinishing() early return, so no dialog is attached once onResumeResult has called finish(). The extras contract (EXTRA_RECURRING_PAYMENT read with getSerializable) is untouched.

Other things need to move with this. The PPMessagePresenter interface and the JSATextDialog.DialogFragment methods (showWithCallback, showInternal, newInstanceWithoutConfigurator) must exist under those names, and so must the builder and action-bar methods. Every other implementer of the presenter needs the same rename, or the build breaks somewhere else. Those files are being updated in the same pass, and I should check for any remaining callers of the old names.

A test should pin down the following. Pressing back shows a non-cancelable dialog with the alert title and the resume back-popup message. Choosing yes sets result 101 and finishes; choosing no only dismisses. A second back press while the dialog is up does not create another one. Recreating the activity leaves exactly one fragment under RESUME_FRAGMENT_TAG, and its arguments carry the recurring payment details. The action bar shows the resume title with up navigation. Neither presenter method shows anything once the activity is finishing.